The add/edit book page's title bar says 添加账本 for a new book. It should say 新建账本, and keep 编辑账本 for an existing book. The title bar should also use the app's shared top-bar look with a working back arrow, so it matches the other pages.

Right now ItemPresenter works out a ready-made title string in the view model: "添加账本" when args.bookId is null and "编辑账本" otherwise. BookAddScreen then passes that string straight to PageTopBar. I want the screen to decide the wording itself. So title becomes the nullable book id, args.bookId, and the title-bar body (ScreenLambda kind 6) picks 新建账本 for null and 编辑账本 for anything else, even an empty string. That is the same split the view model makes today. It also keeps the view model free of display text. Because only one fact, new versus editing, drives the title, exposing the id is enough.

The type of title changes from String to String?. So the BookAddScreen signature, the cast in the dispatcher branch that builds it, and every caller reading title have to follow. I should check that nothing else still expects a String here. A test should pin down that a null id shows 新建账本, that an id shows 编辑账本, and that pressing back sends BookAddAction.Back.